Using the From Another Planet with Love item spawns the Alien Spell mob at the position of the block the player is looking at. That puts the mob inside the solid block, where it can suffocate or get stuck. The mob should appear in the open space next to the face of the block being aimed at, such as on top of a floor or in front of a wall, and still be centred on that block.

Right now `spawn` casts a ray 5 blocks out from the player's eyes along the look vector, using OUTLINE block shapes and ignoring fluids. It takes `m_82425_()` from the resulting BlockHitResult as the spawn position. For a real hit, that position is the block that was struck. The entity is then placed at that block's x+0.5, its base y, and z+0.5. So it ends up occupying the solid block rather than standing against it.

The fix is to keep the hit result around instead of pulling out only its position. When `m_6662_()` reports `HitResult.Type.BLOCK`, I'll offset the hit position by one along the hit face direction `m_82434_()` using `m_121945_`. Looking at the top of a block then spawns the mob on it, and looking at the side of a wall spawns it in front of that wall. I could just add one to y, but that handles floors only. Walls and ceilings would still embed the mob, so the face-relative offset is the better choice. On a miss, I keep the current behaviour of using the hit position. For a miss that should be the block at the ray's end point, in open air, and offsetting it would make no sense.

A ceiling hit puts the mob in the block below the ceiling. A tall mob may still clip into the ceiling there, and I accept that. `m_6436_` for difficulty and the entity's placement already read `spawnPos`, so they follow the new position automatically. I'll also update the doc comment. A test should check that aiming at the top of a floor block spawns the mob one block above it, that aiming at a wall face spawns it beside the wall, and that a miss still spawns it at the far end of the ray.